The Robolectric screen tests read the next started page in several different ways. Some pull it straight from `shadowOf(activity).getNextStartedActivity()`. Others keep their own polling loops with sleeps and retries, or a private helper that skips unwanted intents. This makes the tests inconsistent and fragile, because a page that another activity starts, or one that starts a little later, can be missed. We want one shared way for tests to get the next started page, optionally matching a condition, so every screen test checks navigation the same way.

In RestHeartRateJobsTest, the manual rest-heart-rate test gets its next page from `shadowOf(screen).getNextStartedActivity()` or `shadowOf(enter("40")).getNextStartedActivity()`. That only sees what this particular activity instance started. It returns at once, with no waiting. Sibling tests do worse. LauncherTest loops up to 200 times, idling the main looper and sleeping. MainScreenTasksTest has a private `started(main, predicate)` helper wrapped in `waitFor`. Each of these carries its own copy of the same idea.

I want a single helper on ServerSignIn, the shared sign-in rule the tests already use, that hands back the next started page. It should have a predicate overload and a for-result variant. Tests should call it rather than reaching into a specific activity's shadow. In this file that means importing ServerSignIn. It also means that `enter("40")` is now called on its own line, and the started page is then read through the helper, not chained off that activity. The same replacement goes where the zone-4 end page is read after the looper idles. I leave the `assertNull(shadowOf(again).getNextStartedActivity())` check unchanged. It asserts that the 120 entry did not navigate synchronously, so it really is about that one activity.

One thing to watch is ordering. Intents started earlier and not yet consumed could be returned to a later call. So each call should consume exactly one page, in order. The predicate variant should skip the ones that don't match. I probably want the helper to fail loudly rather than return null when nothing arrives. The tests should keep pinning down the target class name of the page. Here that is RestHeartRateEndActivity, and for the 120 entry, the zone text carried by the later end page. The other screen tests move over in the same way.